The Robolectric navigation engine shadow does not behave the way the app expects when the user edits a newly added camera or live object. Saving the edit should leave the object at the map centre, as it does after moving to an edited object. Right now it does not. Camera types chosen in the editor also do not come back as the record type the app reads, and new tracks get no colour.

Fix these so that UI tests can add a camera, change its type, save it and then get an alert from it, as a driver would.

Today nativeEditLastAddedCamera and nativeEditLastAddedLiveObject only set EngineState.pinned to the last added object. nativeMoveToEditing also goes to the object, so that saving puts it at the map centre. The edit-last-added entry points skip that step, so a camera saved from the editor probably lands somewhere other than where the test driver is.

I'll give both methods one shared helper. It pins the object, then reads its coords. If there is at least one coord, it sets navMode to 0 and calls EngineState.moveTo with the first coord's lon and lat. A null object, or one with no coords, only gets pinned, so nothing breaks there.

nativeSetMapObjectExtType currently writes the record subtype. The app reads the camera type and track view type back from the record type, so the setter should call setRecordType instead.

When a track recording starts, the new track should get EngineState.trackColor, keyed on the count of type-1 objects taken before it is added. This keeps colours varying per track.

EngineState's hazard tables are moving to resource-key names and to the type ids the app uses, so these shadows have to agree with those ids. AlertsTest should check the full flow. Add a camera, raise its limit to 60, step the type arrows to "Average speed camera (start).", save, drive towards it and expect the alert.